The helper methods in the time-stretching class are hard to read and review because their parameters and locals have opaque or misleading names: interpolate takes t0, t1, t2 and date1Frames, and the downsampling, output-append and period-search code use names like sampleOffset1/2, element1/2, frameOffset2 and sampleIndex1. The Javadoc on interpolate repeats the same cryptic names. I want these renamed so each name says what the value is (output, fade start, fade end, frame count, sample index, average and so on), with the doc updated to match. Behaviour must not change.

Right now interpolate writes a linear crossfade into t0 from t1 toward t2 over date1Frames frames. For each channel it computes a starting index for each of the three buffers from its frame offset times channelCount plus the channel. Per frame it writes (t2*f + t1*(n-f))/n and advances each index by channelCount. The arithmetic is fine, but t0/t1/t2 tell a reader nothing about which buffer is written and which is read. The name date1Frames is unclear, and d1Position doesn't even match t0. The local named t2Value actually holds the t1 contribution, which is actively misleading. The Javadoc carries the same names, so it explains the formula without saying what each argument is for.

The fix is a pure rename. The buffers become out, start and end. The count becomes frameCount, and the offsets follow as outFrameOffset, startFrameOffset and endFrameOffset. The position locals become outPosition, startPosition and endPosition. The misnamed t2Value becomes startPart, and e becomes weight. The doc comment is rewritten with the new names, and its worked example stays as it is: n=4, start=100, end=0 still yields 100, 75, 50, 25, with pure end never reached and n=0 writing nothing.

In appendToOutput, frameOffset2 is just a snapshot of outputFrames passed to ensureCapacity, so outputOffset is more honest. In the downsampling loop, sampleOffset1 is the sample index where the input starts (frameOffset * channelCount), so it becomes startSample. The inner sampleOffset2, element1 and element2 become sampleIndex, index and sample. The outer element1, which is reused for the quotient, becomes average, and that also removes the shadow-like reuse of the same name in two scopes. In the period search, sampleIndex1 is the sample one period later, so laterIndex.

I considered cleaning up formatting or restructuring the while loops into for loops at the same time. I'm not doing that, because mixing structural edits into a rename makes it harder to verify that nothing changed. For the same reason I'm leaving the odd indentation and spacing alone, the evaluation order inside expressions unchanged, and all casts and integer divisions exactly as they are. Only identifiers and the Javadoc text move. The parameter order of interpolate stays the same, so positional callers are unaffected. Java callers don't bind parameter names, so no call site needs editing. Any other code that mentions the old names in comments probably deserves a look, though.

There are no real edge cases beyond making sure each renamed local is replaced everywhere in its scope. For example, startPosition must still advance alongside outPosition and endPosition, and the sum in the downsampler must still read buffer at sampleIndex plus i times samplesPerDownsampledFrame. A missed occurrence would fail to compile rather than silently misbehave, except where an old name collides with another in-scope name. sampleIndex in the downsampler is new to that method. Reusing the name sampleIndex in the period search is in a separate method, so there is no clash.

Tests should pin behaviour rather than names. For interpolate, one test should use the documented case (n=4 fading 100 to 0 gives 100, 75, 50, 25), cover multiple channels with non-zero offsets on all three buffers, and check that n=0 leaves out untouched. For downsampling, a test should confirm that each output is the integer average of samplesPerDownsampledFrame consecutive samples. appendToOutput should copy the right slice and grow outputFrames by frameCount. Existing tests should pass unchanged.